The XML parser fails on some inputs it should accept. A tag whose last attribute has no value and is followed by "/" is not treated as self-closing. An unprefixed name with no default namespace declared is reported as an unknown prefix, or throws 202 when option bit 2 is set. Closing an element can dereference a null build node. These inputs should parse cleanly.

When an element closes with tree building on, the code reads buildNode.parent without checking buildNode. If no node is being built at that point, this fails with a null dereference. I add a null check before the parent check, so a node only joins its parent when it exists. In namespace resolution, lastIndexOf looks up the empty prefix for an unprefixed name. When that lookup finds nothing, the code treats it like an unknown prefix and either throws 202 or reports it to the handler. An empty prefix with no default namespace is not an error, so I return early when colIndex is not positive. The URI then stays empty, and a real unknown prefix still follows the option bit 2 path.

In the tag state machine, a character that is not '=' in that branch sent the parser to state 5, where it waits for '='. That branch now goes to state 3 instead, so the character is probably read as the start of the next token. State 5 already handles '>' by calling endAttribute. I add a case for '/' that also calls endAttribute and moves to state 3, so the self-closing slash is then handled there. Tests should cover a valueless attribute before "/>", before ">", and before another attribute. They should also cover unprefixed names with option bit 2 set, and an unknown real prefix, which must still throw or be reported.